When a logged-in user who is not a drug-use member taps a drug in the antibacterial spectrum screens, they see a loading spinner instead of an explanation. They should see a prompt saying that details are available once they open drug-use membership, so they know why nothing opens.

In this fragment, the onDrugClick handler sends guests to login. Per the comment, non-members get "the dialog" and no details. That dialog comes from showLoadingDialog, which builds DialogUtils.createLoadingDialog. So a non-member sees what looks like a load that never finishes, with no reason given. The sibling drug fragment does the same. The detail activity uses DialogUtils.createDialog, which probably gives a similar unexplained dialog.

I'll keep the cached loadingDialog field and the showLoadingDialog entry point so the call sites stay the same. Only what gets built changes: createAlertDialog with the text "开通用药会员后可查看抗菌谱详情". I'll apply this in all three places so the message matches, and update the comments. Renaming the method and field would be cleaner, but it would touch more code for little gain. A test should check that a logged-in non-member tapping a drug gets this alert text and no details, and that a guest still goes to login.